The in-app purchase bridge module no longer builds against the rest of the project. Several types and members it uses have been renamed or moved: the product-details holder in the in-app package, the module config's package, the purchase record's identifier field, and the base feature's message-sending method. The module has to follow these new names so the app compiles again. Products reported by the store, purchase updates sent to the native side, and purchase starts for cached products must all behave exactly as they do now.

Today the module treats each entry of the store's product list as a `BillingResult` from the in-app package. It reads `productId` from each entry and caches the entry in `productsById`. Later, message 5 takes the "p" value, looks the product up in that cache and passes it to `billing.queryPurchases` with the activity and the "u" value. A purchase update builds a JSON entry with the token under "c", the record's identifier under "i" and the state under "s". The state is 1 or 4 when the record says so and 3 otherwise, and the entry goes out with `sendData(2, 0, …)`. The other files now use `BillingResult` as the name of the store client's result type. So the in-app product holder has a new name, `PendingCallback`, probably to keep the two apart. It still carries the same `productId` and the other product fields. `ModuleConfig` now lives under `adsclient`.

I only rename. The loop cast, the cache lookup cast and the import switch to the new product type. The "i" value comes from the record's `purchaseId` field, and the send call becomes `sendMessageWithData`. I still need to confirm that `PurchaseRecord` and `NativeFeature` really expose these names with the same meaning. I won't add wrappers or aliases under the old names, because that would keep two names for one thing. `productsById` stores plain objects, so a wrong cast would only fail at runtime. That means the loop and the lookup must name the same type.

A test should check three things. Once a product list arrives, message 5 with a cached id reaches `queryPurchases`, and an unknown id does nothing. A purchase update sends message 2 with "i" set to the record's identifier. The state mapping stays the same.